The string-resource helpers are being moved to a consistent Kotlin extension style, and the exam instruction screen still calls the old free-function form of the resource-name lookup, passing `context` as the first argument. That screen should look strings up by name through the `Context` receiver form, `context.getStringByResourceName(...)`, like the other helpers. What it shows must not change: the current dot's instruction for lungs, heart rate and heart, and the retry message. This keeps the project building cleanly while the helper API is tidied.

In this view, the lungs, heart-rate and heart branches build the instruction text from `it.dots[it.currentPosition]`. They do this by calling `getStringByResourceName(context, dot.instruction)` and fall back to "" when the exam object is null. The retry path first looks up the raw `state` key. If that throws, it retries with `state.lowercase(Locale.ROOT)`, and if that also throws it logs the problem and uses `getTytoString(context, id)`. All five calls pass `context` as the first argument. The helper set is moving to receiver style, and the lookup now probably lives as an extension on `Context`, so these call sites have to switch to `context.getStringByResourceName(...)`.

I am only changing the call form, not the logic. The retry chain only works if the lookup throws on a missing name, so I still need to check that the extension keeps that behaviour. If it returned an empty string instead, the lowercase retry and the default message would never run. Inside a View, `context` is non-null, so receiver syntax adds no null case here.

The same tidy-up touches other helpers. Deprecated `toLowerCase`/`toUpperCase` calls become `lowercase`/`uppercase`. The overloaded `getTytoString` functions get `@JvmName` so their JVM signatures stay distinct for Java callers. `Context.getTytoString` now returns a non-null `String`. Any other caller of the old free function still needs a look. A test should pin down three things: each branch resolves the instruction of the current dot; the retry text uses the exact key first, then the lowercased key; and it ends on the default resource when neither key exists.